PermissionSettingsDialogFragment gets its host activity through an unclear accessor named `Q()` when it builds the app-details settings URI and the AlertDialog. Other fragments are moving to the standard fragment API names. This dialog should follow them so it is readable and consistent with the rest of the project.

Right now `openAppSettings` builds the package URI from `Q().getPackageName()`, and the dialog-building code passes `Q()` to `AlertDialog.Builder`. Around it, BaseFooterActivity, HeaderFragment, FooterFragment and the battery dialog are moving to `requireActivity()`, `getContext()`, `onCreateView` and similar names. This file is still on the odd accessor, so it is hard to read next to them. Both places need a non-null activity, one for the dialog's theme/context and one for the package name. So `requireActivity()` fits better than `getActivity()`, which would need null checks the callers don't make. It's also better than `getContext()`: the builder really wants the activity, and the sibling dialog fragment makes the same choice.

Only these two calls use the accessor. The `StringValueIds.ok` handler, the builder chain, and the title/message argument handling stay as they are. A test should confirm that the positive button launches `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI for the app's own package. It should also check that the title is applied only when `extra_title_res` is present.